In the record-filter grid adapters (type, year, subject), getView uses one-letter locals `v` and `t` for the inflated row and its label. The code is hard to read and review. Give them descriptive names in all three adapters, with behaviour left exactly as it is.

RecordTypeAdapter.getView inflates layout_simulation_item_gridview on every call and ignores convertView. It finds the tv_name TextView and sets the type name. It then styles the label: the problem_label_bg_style drawable with #ffffff text when position equals selected, otherwise a white background with #333333 text. The locals are named `v` and `t`, which say nothing about what they hold. RecordYearAdapter and RecordSubjectAdapter repeat the same body, so I rename the locals to `view` and `nameView` in all three to keep them consistent.

This is only a rename. I am deliberately not taking up convertView reuse or a ViewHolder. Doing that would change how styling carries over between recycled rows, and the existing comment relies on each view being fresh. I am also not pulling the shared body into a base class, since that is a larger structural change. A test, if any, should only confirm that the selected and unselected rows still get the same background, text colour and label text.